The logging override on `LogRegistry` is currently called `debug`, which reads like a "debug build" or log-level setting. It actually forces log output even when the registry reports itself disabled. Call sites such as the popup queue's log checks read misleadingly, and people setting the flag can't tell what it does. Rename the flag so its name says it forces logging on, and update every gated log call. Logging behaviour must stay exactly as it is today.

In PopupQueue, every log statement sits behind the same guard. It passes when `LogRegistry.isEnabled()` returns true or when `LogRegistry.debug` is set, and only when `LogRegistry.loggers` is non-empty. Only then does the code build the message and fan it out to each logger, as `d` for ignored requests, accepted requests and the logout reset, or as `w` with the error when `presenter()` fails. The flag's only job in this guard is to bypass `isEnabled()`. The name `debug` says nothing about that and invites confusion with build type or verbosity.

I'm renaming the property to `forceEnabled` on `LogRegistry` itself, which is another file, and then updating every reader. Here that means the two guards in `onResultSelected`, the failure handler in the launch block, and the logout reset. I'm keeping the boolean expression and its short-circuit order identical, so when the flag is off, `isEnabled()` is still consulted first and the logger list is still checked. Folding the flag into `isEnabled()` is tempting because the pairing repeats everywhere. But that would change what `isEnabled()` reports to other callers, and it is a behavioural change rather than a rename, so I'm leaving it out. Any other module or test that reads or sets `debug` also has to move to the new name. I still need to search the project for those usages, since the compiler will only catch them if they're in the same build.

Tests should pin the gating. With `isEnabled()` false and `forceEnabled` true, the "ignored popup", "request id" and "reset on logout" messages reach a registered logger. With both false, nothing is logged. With no loggers registered, nothing is logged regardless of the flag.